The news-feed tap handlers are inconsistent. The NewsFeed08 listener, and its siblings 02 and 03, read the paging switch as shopSettings.instance, the detail screen as activityName, and each item's key as refId. NewsFeed04 instead uses appSetting.newsPaging, detailModuleName, uid, newses, currentPage and loadedAllData. The goal is one shared vocabulary across all the listeners and the activity base they build on. Every listener should decide between the direct detail screen and the pager the same way, and hand over the same fields, so they compile against a single model.

Today the NewsFeed08 listener opens the detail screen directly when newsList holds exactly one item or when activity.app.shopSettings.instance is 0. It builds the target class name from "com.garronia.module.news_feed." plus activity.activityName plus "Activity" and passes the full News. Otherwise it copies refId and id for each entry, in newsList order, and starts DetailPagingActivity with current_index set to the tapped position. The name "instance" says nothing about paging, and refId and activityName don't match what NewsFeed04 and the other code expect.

My plan is a pure rename. The paging check becomes shopSettings.detailPaging, the name that the other listeners are moving to, rather than 04's appSetting.newsPaging. The class-name source becomes activity.layoutCode, which matches the layout_code extra the new base activity reads. The slim copies carry uid instead of refId. I keep the behaviour exactly as it is: the same size-one shortcut, the same zero comparison, and the same ordering guarantee for current_index. I also bring the header and inline comments in line, so the example "Detail01" now reads as a layoutCode.

This only compiles if the settings class, the News model and the feed activity expose detailPaging, uid and layoutCode. Those changes belong to other files, and I still need to confirm that nothing else reads the old names. DetailPagingActivity probably keys its lookups on uid now, so that is worth checking too. A test should cover both branches. With one item, or with detailPaging at 0, the intent should target Detail01Activity when layoutCode is "Detail01". Otherwise the extras should hold copies that carry only uid and id, in newsList order.